AssignmentMessageView currently inflates and binds the same layout that is used for assignment message list items, so the custom view and the list row are tied together. The view should have its own base layout so the two can change independently without breaking each other.

Right now AssignmentMessageView declares its binding as ItemAssignmentMessageBinding and, per the init comment, inflates that item layout with attachToRoot true so it sits inside this RelativeLayout. The item layout probably also serves as a RecyclerView row, and any change made there for list purposes leaks into this view. The cleaner split is to give the view a dedicated base layout, whose generated binding is AssignmentMessageBaseBinding, and switch the binding type and import to it. I'd rather do that than keep reusing the item layout with conditional tweaks.

Other files need attention too. The new layout resource has to exist with data binding enabled, and the inflate call in init must point at the new layout id. Callers that reach into binding fields need checking, since the new layout may not keep every view id or variable the old one had. The item layout may then need to include this view instead of duplicating its contents. A test should inflate AssignmentMessageView and confirm the binding is non-null and its root is attached as a child.